DetailsJobsTest sets up and tears down global AppSession state: it installs an empty user and clears the favorite-list-fresh flag. The test should not depend on or mutate that shared session. Setup should only start the test server and teardown should only stop it, so the test stays isolated and simpler.

Right now setUp in DetailsJobsTest puts a fresh UserDetailP into the AppSession singleton and calls setIfFavoriteListFresh(false) before starting TestServer. tearDown stops the server and then installs another empty UserDetailP. The details-opening flow in this test probably does not need a logged-in-looking user or the favorite-list flag. Mutating a process-wide singleton from one test class leaks state into whatever runs next and hides which preconditions the test actually relies on. Resetting the session more carefully would still keep that coupling, so I will drop the session handling entirely. Once no UserDetailP is constructed, its import is no longer needed.

The risk is that some code path in the details screen reads AppSession.getUser() and fails on null. I still need to check that, and I need to run the class on its own and in the full suite. A test should confirm that opening details against the TestServer still behaves the same without any user being set in the session.